On the encoder device screen, choosing TCP with a valid address and a port longer than any real port (for example "99999999999") should not break saving. The screen should show "端口无效" and leave the encoder transport setting as it was.

An eleven-digit port is too large for an int. My guess is that the encoder device save path turns the port text into a number with Integer.parseInt and does not catch the overflow. If so, the save throws NumberFormatException instead of reaching the port check. Worse, if the transport is stored before the port is parsed, a half-applied setting could stay behind. I need to check the order in the save handler. The upload device screen tests already expect a message and an unchanged transport when input is bad, and TransducerFragment now uses the same approach: parse everything first, catch NumberFormatException and show a toast, then write. I will follow that. I prefer it to only limiting the field's length, because text can still come in by other routes, and an in-range-length number can still be invalid.

So I will treat a parse failure as an invalid port. It should give the same "端口无效" message as a port outside the allowed range, which probably already exists. Nothing should be written to ConfigUtil until the port has been validated. The other device screens that read a port in the same way need a look for the same overflow. The test starts with the encoder transport set to CLOSE, picks TCP, types 127.0.0.1 and the overlong port, and presses btn_save_encoder_device. It then checks two things: the message returned is "端口无效", and getEncoderTrans() is still CLOSE. That confirms the save fails cleanly and leaves the encoder transport unchanged.